The route-drawing task on the map screen is hard to read because its names say nothing useful. The decoded route is held in a field called `polyz`, and the drawn line is held in one called `poly`. A local JSON object in the download code is also called `poly`, which shadows that field. The constructor takes `nMap` and `ct`. Please rename these so each name says what it holds, and make the log message match. Route drawing, redrawing and the "unable to calculate route" toast must behave exactly as they do today. This is cleanup so the class is easier to maintain.

Right now `DownloadRouteTask` decodes the `overview_polyline` of the first route into `List<LatLng> polyz`. In `onPostExecute`, if `polyz` is non-null, it builds `PolylineOptions` by adding each consecutive pair of points. It then removes any earlier `Polyline poly` and stores the result of `mMap.addPolyline` back into `poly`. If `polyz` is null, it logs " polyz is null" and shows the translated toast. Inside the background method, the JSON object for `overview_polyline` is a local also named `poly`. That local shadows the `Polyline` field of the same name. It works, but a reader can easily confuse the two, and neither `polyz` nor `poly` says what it holds.

My plan is a rename only. `polyz` becomes `routePoints`, the `Polyline` field becomes `routeLine`, and the JSON local becomes `overviewPolyline`, which matches its key and ends the shadowing. The constructor parameters become `map` and `context`. Because `context` then collides with the field, the assignment needs `this.context = context`, and `TranslationHelper.getInstance` takes the parameter. `mMap` stays as it is. Renaming it to `map` would clash with the new parameter name, and no reader confuses it with anything. I'll change the log text to " routePoints is null" so it matches the field. I'll also update the comment in the background method that says `polyz` stays null.

I'm deliberately not changing any logic. The loop bound stays `size() - 1`, so fewer than two points still adds no segment. The null check, the remove-then-add order, the width, colour and geodesic settings, and the catch-all exception handling all stay as they are. The local string `polyline` keeps its name. With the field renamed it no longer sits next to a similar name, so it reads well enough. The fields are private, so no other class refers to them by name. The constructor's parameter names do not affect callers, so call sites need no edits. It's still worth a quick compile to confirm nothing else in the class referred to the old names.

Since behaviour is meant to be unchanged, any test should pin down the existing outcomes. A valid response with several points should add one polyline with consecutive segments. A second run should remove the earlier line before adding the new one. A null URL or an empty `routes` array should leave `routePoints` null, log the message and show the toast. The constructor check is that the context passed in is the one stored, which guards against a self-assignment slip with `this.context`.